The settings class that parses the SDK's XML configuration hides its parse and I/O failures. Because they are thrown sneakily, callers have no declared exception to catch or propagate. It also offers no way to read the server's public key bundle as text, and it still logs through the old logger API that the rest of the SDK is moving away from. Parsing failures should be visible in the constructor's signature, the public key should be readable, and logging should match the other classes.

Right now the SdkSettings(byte[]) constructor carries @SneakyThrows. XmlPullParserException and IOException from Xml.newPullParser, the parsing loop and the URL construction escape without being declared. The stream is still closed in the finally block. Callers can't tell from the signature that parsing may fail, and the comment says as much. I'll drop the annotation and declare both exceptions, and import them. The close-either-way behaviour stays as it is. The comment should then say that errors reach the caller. MalformedURLException from new URL is a subclass of IOException, so it is already covered by the declaration. Every caller now has to handle or rethrow these exceptions, and I still need to check each call site. FileStorage makes the same move: readFile declares IOException, and a wrapper like readFromDir takes the sneaky throw instead.

I'll add getServerPublicKey, which returns new String(ssmsSSLBundle), mirroring the existing certificate getter that builds a String from certificateSsmsCaAsmCv. The logging moves from the static LOG in Logging to the one in NativeLogger. The unknown-settings and unknown-element branches switch from LOG.d(tag) to LOG.appendWithThread(tag) and keep the same placeholders 691 and 692. I'd test two things. A malformed or truncated document should surface an XmlPullParserException to the caller. A valid document should still fill urlSecure and the certificate fields, and the new getter should return the bundle text.